The chat and status lists are typed against a cryptically named live-results class, `io.realm.V`, and subscribe through a method called `a`. That makes the code hard to read and maintain. The adapters and fragments should use descriptive, conventional names so their intent is clear.

Right now ChatsAdapter keeps a `V<Chat>` and, when autoUpdate is set, calls `chats.a(...)` with a lambda that calls notifyDataSetChanged. The meaning of `V` and `a` is unclear from the code alone. The same pattern shows up elsewhere. StatusAdapter holds `V<UserStatuses>`. ChatsFragment types its listener as `io.realm.A<V<Chat>>`, unsubscribes with `b`, and builds Firebase paths with `.b(...)`. DataManager hands out `V` lists from `live(...)`. I'm renaming the types to RealmResults and RealmChangeListener, and the methods to addChangeListener, removeChangeListener and child, so each one says what it does. A local alias would still hide the meaning, so I'm not using one.

Behaviour should stay exactly the same. The adapter still stores the list and shows it directly, and it only subscribes when autoUpdate is true. Every user of the type has to change together or the build breaks. That includes DataManager's `live` and `changed`, ChatsChangeListener's `onChange` signature, and StatusFragment's field, and other files probably need a look too. A test should confirm that a refresh from DataManager still reaches a subscribed adapter, and that removing the listener stops further updates.